The device model stored in DeviceLog is kept URL-encoded, so anything that reads it gets something like "Galaxy+S" instead of the real model name. The field should hold the plain, human-readable Build.MODEL value, and the log string should still carry a correctly encoded model.

Right now the constructor stores `URLEncoder.encode(Build.MODEL)` in the `model` field. The log buffer is then built from `Build.MODEL` passed through `encodeLogParam`, so the field and the log line take the model from two different places. `encodeLogParam` probably does the URL encoding for log parameters itself. If so, storing an already-encoded copy in `model` is redundant, and it makes the field wrong for any other use, such as display or comparison. I'll check how `encodeLogParam` encodes to be sure.

My fix is to store the raw `Build.MODEL` and build the `log_model` parameter from `model`, so there is one source and encoding happens in one place. Passing the pre-encoded field instead would double-encode it. Other callers of `model` may have expected encoded text and still need a look. A test should use a model containing a space, and check that the field holds the raw value and the log line holds a single encoding of it.